The puzzle list adapter works, but it is hard to read. The array of template resource ids is called `mItemArrays`, and its constructor parameter is `p_entries`. The context parameter is `_context`, and the `BaseAdapter` overrides take `arg0`. Local views in `getView` carry the `m` prefix as if they were fields. There are also a couple of casts that add nothing. I want the names to say what they hold and the noise removed, so the next person can follow the puzzle-row versus image-row logic. The adapter's behaviour must stay exactly the same.

The adapter decides between two modes by comparing `iCurrentIndex` with the last index of an int array. It is one shared puzzle row while the index is below `mItemArrays.length - 1`, and one image row per source bitmap at or past it. That array is handed in as `p_entries`, and neither name says it holds template resource ids. `getCount` and both branches of `getView` hinge on it, so the vague name makes the central condition harder to read than it needs to be. I'll call the field `mTemplateResIds` and the constructor parameter `templateResIds`, and update the comment in `getCount` that names the field.

The constructor takes `_context` and assigns it to the `context` field. If I rename the parameter to plain `context`, it shadows the field. The assignment must become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. That null would only surface later, when `getView` builds a `LinearLayout` or a `PuzzleView`. This is the one spot in the rename where a slip changes behaviour, so I'll check it carefully. The other constructor lines read `mListView`, `mListData` and the sizing logic, and they don't touch the parameter name.

In `getView`, the locals `mPuzzleView` and `mImageView` look like fields but are plain locals, so they become `puzzleView` and `imageView`. `getItem` and `getItemId` get `position` instead of `arg0`, which matches how `getView` already names its argument. These are all method-local or parameter names, so no caller changes. The constructor's parameter names are invisible to callers, and the field is private.

I'm dropping two casts. `viewCache.get(position)` is cast to `View`, but the cache is filled only with `(LinearLayout)` values. If its declared value type is `LinearLayout`, which I'll confirm at the declaration, the result is already assignable to `convertView`. In the image branch, `convertView` is cast to `ViewGroup` just to call `getTag()`. `getTag` is defined on `View`, so the cast is pointless, and the puzzle branch already calls it directly. The casts that matter stay: `(Integer)` on the tag, and `(ViewGroup)` before `getChildAt(0)`.

I'm deliberately not restructuring anything. The cache lookup only runs in puzzle mode. Rows are tagged 0 and 1. The mode threshold compares against `length - 1`. The padding choice keys off `PuzzleActivity.SCREENW >= 480`. All of that could arguably be tidied, but changing it would mix a behaviour change into a readability pass. Keeping this purely a rename means a reviewer only has to confirm that each reference moved consistently. That includes `mListView.setOnTouchListener(puzzleView)`, which now gets the renamed local but the same object.

Since behaviour should be identical, a test should pin down the mode boundary. With `iCurrentIndex` below `length - 1`, `getCount` returns 1 and `getView` yields a row tagged 0 whose child is a `PuzzleView`. At `length - 1` and beyond, the count equals the number of source bitmaps and rows are tagged 1 with an `ImageView` child. Another check is that `getItem` and `getItemId` still return the position. The test should also confirm the adapter's context is non-null after construction, since that catches a botched shadowing fix. A clean compile covers the dropped casts, and it would also flag a wrong assumption about the cache's value type.